The background-image picker callback in the drawing background screen is hard to read and review. Its result handler names almost everything with placeholders such as obj, j, j2, str, str2, string, create and createFormData. A reader cannot tell the file size from the size in megabytes, the MIME subtype from the upload MIME type, or the room code from the upload parts without tracing each assignment. Please give these values meaningful names so the size check, type check and upload are easy to follow. Behaviour, log output and user messages must stay exactly as they are.

Right now onResult takes an Object called obj. In mode 0 it casts obj to a Uri. It opens a file descriptor and reads the size into j, which stays 0 if no descriptor comes back. It divides by 1048576 into j2. It splits the MIME type from the content resolver on "/", lowercases the last part into str, and looks str up in a small map to get str2. It then rejects the pick if str2 is null or j2 is above 10, and checks the network. It reads the room code into string. When that code is not empty, it copies the image to a cache file and builds two multipart parts, createFormData and createFormData2, plus a plain-text body, create. The body create and the part createFormData go to uploadBackground, and the room code goes to ApiResponseCallback variant 1. The default branch casts obj to ResultData.

Nothing here is broken. The trouble is that the names carry no meaning. str and str2 are easy to swap, and string sounds like a generic value rather than the room code. createFormData shares its name with the method that builds it. Reviewing the size and type guards means holding a mental table of what each letter stands for.

The code already suggests the names. The log calls say "fileExtension", "fileType", "imageSizeInMB", "roomCode", "roomCodePart" and "roomBackgroundPart". The default branch checks resultData against the label "result". So I rename obj to result, j to fileSize, j2 to imageSizeInMB, str to fileExtension, str2 to fileType and string to roomCode. The two parts become roomBackgroundPart and roomCodePart, and create becomes roomCodeBody. Reusing the log vocabulary keeps names and log lines in step, so nobody has to map between two sets of words. I leave the log text itself alone, including the line labelled "createFormData", so log output does not change. I also leave i and i2 as they are, since their role is unclear and renaming them would be guesswork.

I have to watch for collisions. result must not clash with any local in either branch. resultData stays distinct, and fileType must stay distinct from the existing local type, which holds the raw MIME string. Every use must move together: the null check on the extension and its reassignment after toLowerCase, the map lookup, MediaType parse, checkNotNull, the createFormData arguments, the uploadBackground call and the ApiResponseCallback constructor. Missing one would either fail to compile or, worse, silently bind the wrong value if a similar name were still in scope.

The same kind of cleanup applies to nearby classes. RatingClickListener, SplashStepRunnable and ApiResponseCallback have placeholder locals of their own, and I rename those in the same way and with the same rule that behaviour stays identical. Comments that refer to an old local name need updating too, so they do not point at something that no longer exists.

A test should show that nothing observable moved. A missing or unmapped type gives the "please select a jpeg, jpg, png or webp" toast. A size of 11534335 bytes passes the megabyte check, and 11534336 bytes is rejected with the 10 MB toast. jpg and jpeg both upload as image/jpeg. An empty room code results in no upload call. A valid pick calls uploadBackground with a text/plain room-code body and a roomBackground part whose type comes from the map. The log lines should keep their exact text.